The unlock check takes a gallery mode whose named values (modeNone, modeFirst) do not say which gallery they mean, and several callers pass bare 0 or 1 instead. Mode values should clearly name the bike and level galleries, so callers cannot mix up the two.

Today isUnlocked(galleryId, mode) switches on an int mode. The modeNone case is the bike gallery, and it also sets bikeColor as a side effect. Any other value is treated as the level gallery. Nothing in the names says this: "None" reads like "no mode", and "First" says nothing about levels. So callers drift. BikeClickListener uses modeNone, but BikeSelectAdapter passes a literal 0, and LevelSelectAdapter and AchievementItemClickListener pass a literal 1. A reader has to open isUnlocked to learn what those numbers mean.

I will rename the constants to modeBike and modeLevel and keep their values at 0 and 1. That keeps behaviour identical and keeps the case label a compile-time constant. Replacing the int with an enum would also work, but it touches the signature for no functional gain. The doc comment on isUnlocked needs the new name. All four call sites should refer to the constants, not to numbers. Any value other than modeBike still falls through to the level gallery, and that stays as is. A test should check that each position's locked or unlocked result is the same as before in both galleries. It should also check that calling with modeBike still updates bikeColor before BikeClickListener saves it.